The freeze test in ServiceTest opens a Derby copy of the database and then shuts that copy down. It does this with its own inline try/catch, which duplicates shutdown logic BackupTest already has. The test should reuse that existing shutdown helper so the two tests stay consistent.

Today the freeze test in ServiceTest builds a "jdbc:derby:" URL for copies[0], opens a connection, and counts rows in users. In a finally block it then calls DriverManager.getConnection with ";shutdown=true" appended, inside a try that swallows the expected SQLException. BackupTest has a private shutDown(location) that does the same thing with the same URL shape. That leaves two copies of one idiom, and if the handling of the shutdown exception ever changes, the two can drift apart.

I'll widen shutDown in BackupTest from private to package-private and call it from the finally block with copies[0].getPath(). I'll also inline the connection URL. That leaves the local copy variable and the SQLException import unused in ServiceTest, so both go. Both tests probably share a package, but I still need to check that, since package-private access depends on it. The test's behaviour should not change: the copy is still opened and queried, and it is shut down even when the assertion fails.